Plugin tests cannot find menu items that sit inside a workbench menu. Their component search only walks a container's ordinary children, while the main workbench tests already search menus correctly. Plugin tests should find components with the same rules, including items inside menus.

WorkbenchTestCase in the plugins package has its own copy of find. It loops over container.getComponents(), checks type and predicate, and recurses into child Containers. A JMenu keeps its items in a popup and exposes them through getMenuComponents(), not getComponents(), so this copy never reaches them. WorkbenchFixture.find already handles this by switching to getMenuComponents() when the container is a JMenu. Rather than patch a second copy, I'll make the plugins find delegate to the fixture so there is one search routine. I'll keep the plugins signature so existing callers like button() need no change. I still need to confirm that the fixture's version recurses the same way the old copy did.

The fixture is package-private in com.raltetro.quasarx.modelersworkbench, and the plugins package cannot see it. So the class and find must become public, and WorkbenchTestCase must import it. The static fields sExitStatus and sHome can stay package-level. A test should show a plugin test locating a JMenuItem inside a JMenu by its label, and still finding ordinary nested buttons.